In the lap-times result handler, the successful value is held in a variable called list2. The name says nothing about what the variable holds and looks like a leftover counter. It should be renamed to describe its contents, so the success path reads clearly next to the other result handlers. Behaviour must not change.

When the result is not a Result.Failure, the handler in LapTimesLambda casts the value to List and stores it in list2. It then sets a layout manager on binding.mainRecycler. After that it builds a LapTimesAdapter from that list and a LapTimeDetailOpener for the activity. The name list2 hides the fact that this is the list of lap times, which the comment above it already says. The "2" suffix suggests there is another list nearby, and there isn't one. Calling it lapTimes makes the line that builds the adapter read correctly. The same kind of cleanup is happening in sibling handlers: result3 becomes result, and unit2 becomes unit.

This is a pure rename of a local variable, so only its declaration and its single use in the adapter constructor change. I am keeping binding, binding2 and binding3 as they are. Each one re-reads activity.binding so that the uninitialized-binding check still happens at every read, and folding them together would be a change in behaviour rather than a rename. Nothing new needs a test. The existing behaviour, where the recycler gets a layout manager and a LapTimesAdapter built from the success list, should stay covered.